In the surveillance binding adapter on TextView, the two formatted numbers sit in locals named txt2 and txt3. The names say nothing about which value each holds, so it is easy to swap them in the Thai label. I want them named for what they hold, and the displayed text must not change.

setSurveillance parses both strings to numbers and returns early unless both parse. It formats each number with df and builds the label "เฝ้าระวัง … (รายใหม่ …)" from txt2 and txt3. The numbered names only encode order, and a reader has to trace back to see that txt2 is the total and txt3 the new cases. I'll rename them to surveillanceText and newSurveillanceText so each slot in the template states what belongs there. Nearby handlers have the same problem with names like cate3 and chat4, and those get the same treatment.

This is a pure rename. The null check, the df formatting and the literal string all stay as they are, so the rendered text cannot change. A test that feeds numeric surveillance and newSurveillance values should pin the exact output string. It should also check that a non-numeric value such as "abc" leaves the existing text untouched.